After scrolling a match's profile page all the way to its bottom section, where "You and Her" appears, and going back, tapping another match's card should open that match's page. This path has no test coverage today. A test should confirm the second profile opens correctly.

The profile page tests already open Asha's page through openAshasPage and check its contents. None of them scroll the page's RecyclerView, profile_page_view, to its last item, go back, and then open a different match. That path is risky. A page scrolled to its end probably binds and keeps lower sections such as "You and Her". Those may hold state, or a scroll position, that could leak into the next page or stop the list from handling a new tap. I want a test that reproduces what a real user does, instead of calling into the fragment or adapter directly.

The test scrolls to the last adapter position and waits until "You and Her" shows in the page texts, so the bottom section has actually been laid out. It then presses back through onBackPressedDispatcher. After that it finds the ProfileCardView whose text includes "Meera S., 25" and clicks that card's first child. The check is that the visible page's tv_name becomes "Meera S.". The scroll, the card search and the final check each run inside waitFor with layOut, because layout and navigation are asynchronous.